The posts-analyzed count on the home tag tools screen is observed against the fragment's own lifecycle instead of its view's. When the fragment keeps living after its view is torn down and recreated, updates can reach stale views and duplicate observers can build up. Updates should only reach the current view.

Right now HomeTagToolsFragment observes getCacheLive(POSTS_ANALYZED) using `this`. It binds tvPostsAnalyzed and lyMenus through findView in the same setup code, so I take that setup to run each time the view is created. The fragment instance can outlive its view, for example on the back stack. Each recreation then probably adds one more observer tied to the fragment. The older observers keep calling onPostsAnalyzedLoaded, which would write into views from a view that is already gone. Switching to viewLifecycleOwner stops each observer when its view is destroyed, and the next view gets a fresh one. I am keeping the observe-and-callback approach. It already delivers the latest cached value whenever its owner is active, so the only real fault is the lifecycle scope.

CollectionsListFragment has the same pattern. There, the ready-state observer and the paged-list observe/removeObservers pair all need to move to viewLifecycleOwner. The removeObservers call has to use the same owner as observe, or the detach does nothing. Other fragments should still be checked for `observe(this)`. A test should recreate the view, push a cache change, and confirm the callback fires once, and only on the current view.